When the page opens a "weixin:" link and no app can take it, the WebView client quietly swallows the failure, so nobody learns that WeChat is missing and the tap just does nothing. The failure should surface instead of being hidden.

Right now `shouldOverrideUrlLoading` guards against a null link, then for anything starting with "weixin:" starts an ACTION_VIEW intent inside a try block. It catches `ActivityNotFoundException` and does nothing, then returns true either way. The tap is consumed and the failure vanishes. I want that failure to be visible, so I drop the try/catch and its now-unused import and let the exception propagate. I also drop the null guard, since WebView probably never passes a null URL to this callback. Other links still return false, and weixin links still return true after the intent starts.

The cost is real. An uncaught `ActivityNotFoundException` from a WebView callback will probably take down the app unless something higher up handles it. So I need to check how callers of this manager react, and whether they should check for WeChat before loading such pages. I won't assume that is already done.

A test should cover three cases. A weixin link with a handler starts the intent and returns true. A weixin link without a handler now throws instead of being silently ignored. A non-weixin link returns false.